Choosing a contact from the send-info address list hands back the wrong region. Name, phone, park and floor come from the picked address, but province, area and county keep whatever the edit screen last stored, or are empty if it never ran. A picked row should return its own complete address. The screen also needs to build against the shared string helper the address-book screen uses. Its selection and search behaviour should be reachable from tests in the same package, as on the address-book screen.

Right now `returnSelected` copies the address id, name, phone, park name, floor name and detail into fields and then builds a result intent. It never touches `province`, `addressArea` or `county`, and its own comment admits those hold whatever `openEditAddress` last stored, or null. So the picked row's region is wrong whenever the user edited a different address first, and missing if they never edited one. I'll read those three values from the `Address` being returned, alongside the others. The odd key mapping, where "parkName" carries the park area and "buildArea" carries the park name, stays as it is, and I'll trim the comment down to that. An address with no region now comes back as null for that address, not as left-over data from another one.

The `text.StringUtils` import has to become `util.StringUtils`, the same helper the address-book screen now uses. To test this screen the way `AddressBookActivityTest` tests its sibling, I'll make `returnSelected` and `filterAddresses` package-private. The key listener will be built from a class named for this screen, so it is clearly separate from the address-book one. The adapter gets an `activity` field pointing to its enclosing `SendInfoActivity`, so code outside the class can reach the screen. Other callers of the listener and adapter still need a look to confirm they compile.

A test should edit one address, pick a different row, and check that the province, area and county in the result match the picked row. It should also check that `filterAddresses("138")` keeps the rows whose phone contains 138, and that an empty keyword or an unloaded list leaves the adapter alone.